The ConversationViewModel definition and its sibling DI definitions cast their receiver and parameters to opaque types and resolve dependencies through an unclear `a` method. Nothing shows that this is Koin scope resolution. The definitions should use Koin's named Scope and ParametersHolder types directly.

Right now the definition's `i` method casts its receiver to `mh.a_2` and its params to `jh.a_2`. It null-checks both, then builds ConversationViewModel by calling `scope.a(...)` with the class of CharacterService and then of ChatDatabase, passing null for the other two arguments. The types and the method name hide the fact that this is Koin's `Scope.get` with no qualifier and no parameters. Every definition in this DI package follows the same pattern, so I'm updating all of them together: ChatViewModel, ChatDatabase, AiRepository, ImageRepository, MediaRepository, the DAO and AiService definitions, and the preferences one.

The fix is to import `org.koin.core.scope.Scope` and `ParametersHolder`, cast to those types, and call `get` with the same three arguments. Resolution order and the constructor arguments stay as they are. The `uf.p_2.a` class-key helper and the `k0_2.l` checks stay too. I'm not renaming them here because I don't know what their proper replacements are. A test should start Koin with the data and repository modules and check that ConversationViewModel resolves, with both of its dependencies injected.